Every place that reads a money-like column from the database (price, factor, sum, VAT rate, discount) repeats the same by-hand conversion from double to Money. This is duplicated and easy to get subtly wrong. The rounding-to-cent rule should live in one place in Money so all readers convert the same way.

Right now ItemRowMapper, and many DAOs and mappers like it, read a double with getDouble, check wasNull, and then call Money.fromCents(Math.round(f * 100)) themselves. Money already has fromFloat, which does the same cent rounding on a boxed Float and returns null for null. Nobody calls it from these paths, because JDBC hands back primitive doubles and the null case is already handled by wasNull. That leaves a copy of the rounding rule in every reader. If anyone ever changes the rounding, every copy has to be found again.

Overloading fromFloat is possible, but the boxed-null contract is pointless here and the name would be wrong. So I'm replacing it with fromDouble(double). It rounds d*100d to the nearest cent, so a value like 2336.3999 still gives 2336.40, and the sign is carried by fromCents. Every getDouble call site then switches to it, including preis, faktor, summe, ustsatz, wert, betrag and prozent. Other callers of fromFloat still need a check, because removing it breaks them.

A test should pin down three things. 2336.3999 should become 233640 cents. Negative values should round symmetrically. A NULL column should still leave the previous value untouched.